The two list adapters in SetPhysicalActivity name the row's SetPhysicalInfo variable `docactinfo` inside getView. The name looks carried over from some doctor-activity list and says nothing about physical-exam orders. That makes the pending-orders adapter, with its cancel-booking dialog, and the completed-orders adapter harder to read and review. Please give the per-row variable a neutral, accurate name in both adapters. Behaviour must not change: the same fields are shown with the same prefixes, and cancelling still sends the same order id.

Both adapters fetch `listadapt.get(position)` into a local called `docactinfo` and use it to fill the holder. They set the title, the price from getShowPrice, the hospital name with the "机构：" prefix, and the check time with the "体检时间：" prefix. The first adapter declares it final because the anonymous confirm listener in the delete dialog reads it. That listener sets `flags = 1` and calls `deleteInfo(docactinfo.getOrderId())`. The second adapter's local is not final and also bolds the title text. The name `docactinfo` is unclear here. It does not describe a physical-exam order row, and that is the only problem.

I'll rename it to `item` in both getView methods. `item` is short, it is the usual adapter idiom, and it does not clash with the holder, the position, or the parent parameters. I considered a longer name like `physicalInfo`, but `item` reads fine next to the typed declaration `SetPhysicalInfo item`. I also considered pulling the shared binding code into a helper, since both adapters fill the same four text fields. I'm not doing that because it would change the structure, not just clarify it. The second adapter's bold styling and the first one's delete button would need parameterizing, and that is more than this cleanup asks for.

The rename has to reach every use, including the one inside the anonymous OnClickListener. That use is why the first declaration stays final. I need to check that no other `item` variable is in scope inside the dialog click handlers, because a clash would shadow it or fail to compile. Everything else stays the same: the prefixes, the setFakeBoldText call, the ViewHolder lookups, and the `flags = 1` assignment. The variable is local to each method, so no other code can depend on its name.

Since this is a pure rename, the build compiling is the main check. A test should still pin down that each row shows the title, price, prefixed hospital name and prefixed check time for the right position. It should also confirm that confirming a cancel on a given row passes that row's getOrderId to deleteInfo, so the captured variable still refers to the correct row after the rename.